On the personal info screen, a user with no phone bound has no way to bind one: tapping the phone row does nothing. Tapping it in that case should open the bind-phone screen, and the displayed phone should update when the user comes back. Users who already have a phone bound should see no change. Separately, the screen crashes for accounts that never set an avatar, because the missing avatar URL is parsed unconditionally. Such users should see the screen load normally with an empty avatar, since they currently cannot reach their account details at all.

The click handler in PersonalInfoFragment dispatches on the view id. Today it handles the modify-password row through launchActivityForResult with REQUEST_CODE_MODIFY_PASSWORD, and it handles the logout row. It does nothing for R.id.user_phone, even though REQUEST_CODE_BIND_PHONE is already declared. I'll add a branch for that id. It returns early when userInfo or getActivity() is null, or when userInfo.getPhone() is non-empty, so a bound phone stays read-only. Otherwise it starts BindPhoneActivity via its getStartIntent helper, using REQUEST_CODE_BIND_PHONE. I'll start it through getActivity().startActivityForResult rather than the fragment's launchActivityForResult, so the result reaches the host activity. The host activity probably re-reads the bound phone on that request code, but I still need to confirm it actually handles REQUEST_CODE_BIND_PHONE. I'll also fix the class comment: it currently says only the modify-password code is passed here, but after this only REQUEST_CODE_BIND_EMAIL is unused.

The crash comes from the user-info binding code, which calls Uri.parse(avatarURL) directly on userInfo.getAvatarUrl(). For a user without an avatar that value is probably null, and Uri.parse(null) throws. That throw would also skip hiding mProgressBar. I'll guard it by passing null to setImageURI when the URL is null, which clears the image. I won't invent a placeholder URL. The avatar is still written to CCSPUtil under "user_avatar" as before, so it's worth checking how readers of that key cope with null.

Tests should pin down a few things. Tapping the phone row with an empty phone launches BindPhoneActivity with request code 2. With a bound phone, or a null userInfo, it launches nothing. Binding a user whose avatar URL is null must not throw, must hide the progress bar, and must leave the avatar empty.